A loot entry with a bad catalyst element or level, such as "1:CATALYST:WIND:1" in geodes.yml, currently throws out of the loot parser and reaches the caller. An unknown layout name is accepted silently, and the layout is left empty with no warning. Both should behave like the other loot types: log a clear SEVERE message that names the entry and lists the valid values, then skip the entry. A geode whose pool ends up empty should still open, give nothing, and raise no error. Server owners then get a useful message instead of a failure or a silent misconfiguration.

For four-field CATALYST entries, getCatalyst parses the level with Integer.parseInt and the element with ELEMENT_TYPE.valueOf(input[2].toUpperCase()). Nothing catches the failures. The comment even says that bad element names and non-numeric levels reach the caller. A typo like WIND therefore throws out of the loot loader rather than producing a log line. The layout branch has the opposite problem. It already catches NullPointerException and logs the valid layout names, but getLayouts().get(input[2]) simply returns null for an unknown key. setLayout(null) doesn't throw, so the catch never fires, and loot.info is set to a layout with no layout in it.

For the catalyst case, I'll wrap the whole four-field block in a try. It will catch NumberFormatException with a "No valid CATALYST level" message, and IllegalArgumentException with a "No valid CATALYST element" message that lists ELEMENT_TYPE.values(). The order matters. NumberFormatException is a subclass of IllegalArgumentException, so it must be caught first, or the code would not compile. I'm keeping the existing per-branch structure rather than validating the strings up front. That matches how the other loot types in this class already use try/catch around valueOf and parsing. When the catch runs, loot.info is never assigned. The caller presumably treats an entry without info as invalid and leaves it out of the pool, but I still need to check that path.

For layouts, the smallest fix is to wrap the map lookup in Objects.requireNonNull. The existing NullPointerException handler then logs the valid keys, and the assignment to loot.info is skipped just as it is for catalysts. ANY still bypasses the lookup. Layout names remain case-sensitive, and I'm leaving that as it is.

The test should configure geodes.yml so its only amethyst loot is "1:CATALYST:WIND:1". It should give a geode, open it through the geode menu, and assert three things. The Continue button still appears, the owned count drops to 0, and no error appears in the output. That pins down that a pool with no valid entries is handled gracefully end to end. Separate checks for a non-numeric level and an unknown layout name would also be worth adding.